The pay activity's code is harder to read than it should be. The static singleton is named `mainActivity`, although it holds the pay activity, not the main one. The resource ids for the two close buttons are named `MOLPayRes2` and `MOLPayRes3`, as if they belonged to MOLPay. The scaled price is called `realCount`. Every button lookup also carries a redundant cast. I want names that say what each value is and the needless casts gone. Behaviour must stay exactly the same: the same buttons, the same close handling and the same amount sent to MOLPay.

Right now `PayActivity` stores itself in a static field called `mainActivity` and returns it from `getInstance()`. `onCreate` looks up each button by resolving an id name through `getResources().getIdentifier` under the `com.garvitia.android.COT` package and then casting the result of `ctx.findViewById` to `Button`. The two close buttons, `myClose` and `myClose2`, have their ids stored in `MOLPayRes2` and `MOLPayRes3`, although both handlers close the activity and have nothing to do with MOLPay. In the MOLPay path, the price string is parsed, multiplied by 100 into `realCount`, sent to Unity as a debug message and rounded into the `amount` long.

The problem is naming, not logic. Each misleading name forces a reader to check what the value really is. `mainActivity` suggests the app's main activity. `MOLPayRes2` suggests a second MOLPay control. `realCount` hides the fact that the value is a price in cents, and the comment above it already says so. I'll rename the field to `instance`, which fits `getInstance()`. The close ids become `closeRes` and `closeRes2`, and the scaled price becomes `cents`. The public `getInstance()` keeps its name and signature, so callers elsewhere don't change. The field is private, so renaming it touches only this class.

For the casts, `findViewById` is generic on newer SDKs and infers `Button` from the assignment target. That makes `(Button)` noise. This probably depends on the project compiling against API 26 or later, so I still need to check the compile SDK setting before I drop the casts. If it is older, the casts have to stay. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does today. I'm not touching the hard-coded package name in the `getIdentifier` calls. It is a separate concern, and changing it could break the lookups.

The MOLPay amount has to stay identical. `Math.round` still takes the same double, so a price like "1.15", which scales to 114.99999999999999, still rounds to 115. The debug message to `SDKCallBack`/`DebugBack` still reads "MOLPay:" followed by the same double, so its text doesn't change. The currency, customer id and description fields are untouched.

There are no new code paths, so a test only needs to show nothing moved. The activity should start from an intent carrying a `payInfo` extra, find all four buttons without a cast failure, and finish when either close button is pressed. The MOLPay bundle should carry the same `amount` as before for prices such as "2.50" and "1.15". A clean build confirms that no other file referenced the old local names.